The connection and tunnel sections of the settings screen have no headers. The content lambda that draws them handles its lazy-item cases, but kinds 5 and 6 are never handled, so nothing is drawn for them. Each section needs a titled header from its localized string, "connection" or "tunnel", and that header must pass the screen's state and action down to the section body. Without it the two sections cannot show their titles or their contents.

Today the `invoke` switch in ScreenContentLambda5 handles the lazy-item kinds, such as 7 onward, which cast the first argument to `l1.x1_2`. The comment above case 7 already says kinds 5 and 6 expect a column scope, yet no branch exists for them. Any caller that builds this lambda with kind 5 or 6 therefore gets no header. I still need to check what the default branch does with those kinds.

I'll use the same form as the kind 5 performance header in ScreenContentLambda3. Each new branch casts the receiver to `n1.c_2` and casts the composer to `o2.t_2`. It gates on `S(flags & 1, (flags & 0x11) != 16)` and calls `V()` when skipping. Otherwise it calls `UiComponentsKt.SectionHeader` with the title from `oa.y2_2.c` and flag 384. The nested content comes from `w2.e_2.d` with its own key. Unlike the lazy-item cases, that nested content gets both `this.state` and `this.action`, through `StateContainer` variants 9 and 10. Both branches return `oe.c0_2.a`. Reusing the shared `SectionHeader` keeps these headers looking like the performance one.

I still need to confirm that `StateContainer` has branches 9 and 10 for the connection and tunnel bodies, and that the string resources `settings_section_connection` and `settings_section_tunnel` exist. The settings screen must also build this lambda with kinds 5 and 6 inside a column, not inside a lazy list item, because the cast throws ClassCastException otherwise. Tests should check that each kind shows the right localized title, that the body sees both state and action, and that the skip path calls `V()` and draws nothing.